Wrapping text fails in two cases. An empty string should give one page with no lines, and a letter above code 255, such as an em dash in "Lap — 1", should stay part of its word instead of breaking the tokenizer. Both crash now, so on-screen text can't use such input.

`DelimitedTokenizer` keeps a 256-entry `allowed` table and indexes it directly with the char in `isTokenChar`. Any character at 256 or above therefore indexes past the table and throws. Separately, the skip loop that passes over non-token characters calls `text.charAt(pos)` before anything checks `pos` against `end`. On empty text, or text ending in delimiters, that read goes past the string. The body probably already handles reaching the end, but it never gets the chance.

I won't grow the table to cover every char value. Codes 32 and up are already token characters, so I'll treat anything past the table's length as a token character. The separator and quote checks that follow still apply. In the loop I'll test `pos >= end` first so `charAt` is never called out of range, and I need to confirm the body's end handling really does exit. The comment should say the table only holds codes below 256. Tests should pin down that empty text gives zero lines, and that "Lap \u2014 1" stays a single line with the dash intact.